The registration code for the soul data components hardcodes the namespace string "your_mod_id" in the soul_level and soul_xp identifiers and in the startup log message. Component IDs should follow the mod's real ID, so a rename or a typo can't leave them out of sync with the rest of the mod's content.

Right now SoulComponents registers SOUL_LEVEL and SOUL_XP into the component registry under identifiers built with a literal "your_mod_id" namespace, and the LOGGER line prints that same literal. SoulItemsMod already exposes MOD_ID, and the same literal appears in item registration, the soul_fire damage key, the model predicate and the HUD textures. If MOD_ID and these strings ever differ, components land in a namespace that nothing else uses. I want every site to read SoulItemsMod.MOD_ID. Here that means changing the two method_60655 calls and the log argument, and SoulItemsMod is already referenced in this file.

Keeping a local constant per class would only spread the duplication around. Because the value comes from a single source, any saved stacks that carry these components keep the same IDs only as long as MOD_ID equals the old literal, and that still needs a check. A test should confirm that soul_level and soul_xp resolve under MOD_ID after registration.